When a product's godown stock dialog is open and the screen rotates (or the process is restarted), the dialog comes back on the new screen. It still shows the old list, and its OK button calls back into the stock page from before the turn. The dialog should close instead of reappearing with stale data and a dead callback.

GoddownInfoDialog keeps its stock list, total and callback in static fields set by newInstance, and the arguments Bundle stays empty. When the system recreates the fragment after a configuration change, onCreateDialog builds the dialog again from those statics. The listener still points at the fragment of the old activity, or is null after a process restart. Moving the data into arguments would mean making StockList parcelable and re-wiring the listener to the new host, which is a bigger change. Closing the dialog is enough.

So in onCreateDialog, when savedInstanceState is non-null, I treat the dialog as recreated. I call setShowsDialog(false) and dismissAllowingStateLoss(), then return the plain super dialog so nothing touches the stale statics. I also extend the javadoc on newInstance to note this. A test should open the dialog from the stock page, recreate the activity, and assert that no GoddownInfoDialog remains in the new activity's fragment manager.